The methods that lock an account and change a password keep the return value of an UPDATE in a ResultSet variable, as if an UPDATE produced rows. It never does, and the code already confirms each change another way, with a SELECT or a fresh login. The stored value is either overwritten or never read. That misleads readers and probably draws unused-assignment warnings. The UPDATE calls should plainly run without pretending to yield a result.

In the method that records a lock reason, `database.query` runs the UPDATE and its return goes into `results`. The next statement overwrites it with the SELECT of `gui_login.locked_reason`, so the first value is dead. In the password-change method the UPDATE's return also lands in `results`. The comment there says the change is checked by logging in with the new password, so that value is probably never read either. The comments already state that an UPDATE returns no result set, so keeping the value contradicts them.

My fix is to call `database.query` for the UPDATE as a bare statement and, in the lock method, declare `ResultSet results` at the SELECT. I could instead keep the declaration first and initialise it to null, but that leaves a variable alive with nothing meaningful in it. I keep the SQL text, the escaping and the `loggedIn` guard exactly as they are. The null check on the SELECT result and the later checks stay the same, so behaviour should not change. Other callers of `database.query` may follow the same pattern and still need a look. A test should pin down that locking stores the given reason and returns true for valid credentials and false when not logged in. It should also check that a password change makes the new password log in.